On the practice category screen, audio playback for dictionary entries keeps running, or its player stays held, after the dictionary dialog closes because of an error or after the activity is destroyed. Separately, the first fragment shown is a new blank instance instead of the one that was asked for. Playback resources should be freed when they are no longer needed, and the requested fragment should be displayed.

When a dictionary lookup fails, the error path hides the loader, dismisses dictionaryAlertDialog and shows a snackbar on practiceRootLayout. It never tells practiceMediaCallback to stop, so any media player started for the dialog probably outlives it. onDestroy also only removes the screenTitle observers and leaves the player alone. I'll call practiceMediaCallback.releasePlayer() just before the dialog is dismissed on the error path, and again in onDestroy. Whether releasePlayer tolerates being called twice, or called when no player was ever created, still needs a look, because both paths can run in the same session.

The fragment-replacing method has its own bug. When this.fragment is null, it adds a freshly built PracticeCategoryFragment() but then stores the fragment parameter. The field ends up referencing a fragment that was never attached, so later replacements act on the wrong object. Adding the passed-in fragment keeps the view and the field in sync. A test should check that the first fragment added is the one passed in, and that the player is released on the dictionary error and on destroy.